The scan screen's pager state is typed as an opaque name, `m0.d_2`. Its current page is read through an unclear method, `j()`. The same opaque type also appears in the pro banner screen's constructor and in the `horizontalPager` signature. Anyone reading or changing the tab logic has to guess what this object is and what `j()` returns. The pager state should be typed as Compose's `PagerState` everywhere it is passed, and the current page should be read through its named property. Behaviour stays unchanged.

Right now the scan screen content casts `secondState` to `m0.d_2` in two places. The first is when it builds `pagerState` next to the coroutine scope. The second is when it hands the state to `aa.d_2.b`, the pager content call. It then reads `currentPage` as `pagerState.j()`, and that value serves as the key alongside `PageSyncEffect`. The helper further down in the class also takes `pagerState: m0.d_2`. The import of `m0.j` is there only because of that opaque API. The type is really Compose's `PagerState`, so the call sites should say so.

I'll import `androidx.compose.foundation.pager.PagerState` and use it in both casts and in the helper's parameter. I'll replace `j()` with the `currentPage` property and drop the `m0.j` import. I could add a local alias or a wrapper around `m0.d_2`, but that would leave the unclear name in place and add a layer that every caller has to learn.

The cast only works if every producer and consumer agrees. So `horizontalPager` needs its `state` parameter typed as `PagerState`, and `ProBannerScreen` needs its `pagerState` constructor parameter changed the same way. Other callers that still name `m0.d_2` probably need the same edit, and I still need to check them, including where `secondState` is created. The fixed tab indices (0 scanned, 1 created, 2 favorite) and the `composer.f(pagerState)` change check stay as they are. The rename must not change when `PageSyncEffect` gets rebuilt.

A test should pin down a few things. Selecting each tab moves the pager to the matching page. The reported current page matches the selected tab. Swiping the pager still updates the selected tab through the sync effect.